The test classes' Javadoc comments are full of private tracking labels: "Issue 10:", "Issue 11:", job numbers like J88, J91 or J107, and notes like W50 and W66. These codes point to a planning sheet that anyone reading the tests cannot see, so they only add noise and will go stale. I want the comments to describe in plain words what each test covers, with the codes gone. The test behaviour should stay exactly the same. This applies across the test suite, including the wallet and message-centre tests.

Right now WalletJobsTest has a class Javadoc that starts with "Issue 10:". Each test method's comment starts with job labels, for example "J88 wallet → J89 balance → J90 records", "J94 add a card: J95 bank list, J107 city list", and "J97/J98:". An inline comment in addCardThroughBankAndCityLists also contains "(W66, left)". MessagesJobsTest follows the same pattern with "Issue 11:", J100 to J105, and "(W50)". The codes probably come from a work plan that was used to build the suite. The code itself never uses them, and a reader without that plan cannot make sense of them, so the comments are harder to read than they need to be.

The fix is to delete the codes and keep the descriptions that follow them. I'm choosing not to rewrite the comments from scratch. The wording that is already there ("the record type filter", "a bad ID number refused before any call", "hidden without an order") is accurate and describes what the assertions check, so I only remove the labels. I'm also not moving the codes to another place like a separate mapping comment, because that would just bring the same opaque references back.

Some edits need a little extra care. Where a label was the first word, the next word has to start with a capital letter, for example "Wallet → balance → records" and "Add a card". Where the codes described a chain, as in "J93 → J94 → J91: after the last card is deleted…", I drop the arrow chain completely. The sentence after it already says the same thing in words, so it starts the comment on its own. "the record type filter (J13 menu on display type 25)" turns into "(the menu on display type 25)". That keeps the fact about display type 25, which relates to what the test sets up, and drops only the label. In the DB_DIR comment I take out "(W66, left)" and keep the explanation of why the field is reflected to the app's database directory, since that explanation tells the reader why the reflection hack is there. In discoverAndInvite, "the invite entry (W50)" becomes "the invite entry".

Besides the two classes named here, other test files in the suite probably carry the same kind of labels and need the same treatment. I'll search the test sources for patterns like "Issue \d+", "J\d+" and "W\d+" in comments. I'll check each hit by hand, because Chinese UI strings or card numbers could match a loose pattern by accident, and those must not be touched. Only comments should change. Method names, setUp code such as Backend.store().recharge(phone, "500"), and assertions stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that the suite compiles and passes as it did before. For review, the search for leftover codes in comments should return nothing, and every edited comment should still read as a grammatical sentence that matches what its test asserts.